Logging in this codebase goes through several differently named helpers: Utils.log, Logger.log and Logger.logWithTag. The map listener still uses Utils.log for its network and permission state messages. These should go through the same shared logging facility as the rest of the app, so debug output stays consistent.

In MapGeneralListener, onGetNetworkState and onGetPermissionState each log a message tagged "MyGeneralListener" with the state code through Utils.log. Then they show a toast from MyApplication.instance. Elsewhere the project is moving to a single Logger with leveled methods: Logger.info for untagged messages and Logger.debug for tagged ones. This listener is one of the remaining callers of the old helper. The two calls are tag-plus-message, so Logger.debug(tag, message) is the matching replacement. I keep the tag and message text unchanged so the output is the same. The toast logic and the state == 0 branch stay as they are.

Other call sites have to move too, including Logger.log and Logger.logWithTag callers and image-URL helpers now named buildImageUrl. Whether Utils.log still has callers needs a look before anyone removes it. A test mainly needs to confirm compilation and that both callbacks still log and toast.